The preview sizing code in PreviewTextureView is hard to follow. In computeFittedSize the locals are called partRatio, partRatio1, middleSizeWidth and middleSizeHeight, which say nothing about what they hold. In choosePreviewSize the candidate lists are called supportedSizesEq and supportedSizesNotEq, and there are redundant float casts. The same unclear names appear in the matching layout computation in CameraSurfaceView. I want these locals renamed so the fit-and-choose logic reads for what it does, with no change to the sizes it computes or picks. The goal is to make future preview-sizing bugs easier to reason about.

Today computeFittedSize does three things. If the preview's long side and the view's long side point different ways, it swaps the preview's width and height. It then works out two scale factors, view height over the turned height and view width over the turned width. It keeps the smaller factor and multiplies both turned dimensions by it. The names hide this. "middleSize" suggests some intermediate size, not an orientation-swapped preview. "partRatio" and "partRatio1" read as two equal ratios when one is really the chosen scale and the other is the width-based candidate.

I'll name them after their roles: turnedWidth and turnedHeight for the possibly swapped preview dimensions, scale for the factor that is kept, and widthScale for the width candidate. I am deliberately leaving the odd comparison "if (!(scale < widthScale)) scale = widthScale" as it is, not rewriting it as Math.min. For ordinary finite values it amounts to keeping the smaller factor, which matches the existing comment. But if either factor were NaN, the negated comparison would pick widthScale where Math.min would return NaN. Keeping the form exactly means I can't shift behaviour by accident in a change that is only about names. The swap condition stays as it is too, including its strict inequalities. A square preview, or a square view, therefore never triggers the turn.

In choosePreviewSize, the first list holds sizes that cover the view in its own orientation, or when turned 90 degrees, so "Eq" is misleading. The list is coveringSizes, and everything else goes in otherSizes. The selection afterwards stays as is. Collections.min over the covering sizes is taken first. Collections.max over the rest is the fallback. Both use CameraNewImpl.SizeComparator. When neither list has an entry, the existing loop over _sizes still runs.

The float casts on _height and _width when they are assigned to emulatedWidth and emulatedHeight do nothing, since int widens to float implicitly. Dropping them leaves the values unchanged. I'm keeping the int-to-float division in the scale calculation as it is. _height divided by a float turned dimension is already float division because the divisor is float, so the renames don't affect it.

CameraSurfaceView.computeLayoutSize has the same block using the legacy Camera.Size fields. I'll rename its locals the same way so the two views stay easy to compare and a future fix to one can be copied to the other. I won't merge them into a shared helper here. They take different size types, and merging them goes beyond a readability pass.

For tests, computeFittedSize should give the same Point for the cases in its comment. A landscape preview should be turned for a portrait view and scaled by the smaller factor, for example 1920x1080 into a 1080x2000 view giving 1080x1920. A square preview should not be turned. choosePreviewSize should return the smallest covering size when one exists, the largest non-covering size when none covers the view, and it should keep handling an input where no size matches the goal ratio. Tests pinning these outputs before and after the rename show that the change only touches names.